After a favorite is removed, the classic list in ClassicFragment keeps showing the old, larger cached book list, including books that are no longer favorites. The list shown should always match the current online favorites, so any change, growth or shrink, is reflected.

In ClassicFragment, after I set the adapter listener, I reuse cachedBooks whenever it is non-empty and its size is at least bookViewModel.onlineFavorites.size. Otherwise I take the first-load path, which copies the books on a background thread and then updates the adapter. The size test only catches growth. If a favorite is removed, the cache is still larger, so the stale list is shown. If one favorite is swapped for another, the size is unchanged and the swap is missed too.

I'll compare cachedBooks to onlineFavorites with equality instead of size, and update the comment to match. Any difference then takes the reload path. This probably relies on list equality, which compares elements in order, so a reorder also reloads. That is fine.

I still need to check that the book type has sensible equals, for example a data class. Otherwise equal lists might never match and the cache would never be used.

A test should cover four cases. Removing a favorite triggers a reload. Swapping a favorite at the same count triggers a reload. An unchanged list reuses the cache. An empty cache always loads.